The onboarding view model still runs everything on RxJava: zipped Singles, a polling Observable, a shared disposable bag, and LiveData-wrapped resource streams for loading the current user, checking an account and fetching link requests. The rest of the data layer has moved to coroutines and suspend API calls, so this view model is falling behind. Please move it to coroutines without changing what the screens see. Loading flags, error fields, login and sign-up results and link-request polling should behave as before, and it should stop saving the token and current user on the App singleton itself.

Right now every call in OnBoardingViewModel follows the same Rx pattern. It sets isLoading, subscribes on io and observes on main, then in the success callback clears isLoading and pushes a value into a MutableLiveData. The error callback clears isLoading and reports the error. A few methods differ. loadMyInfo zips getLinkedPlayers with getMe and, before emitting, writes the user to userDao and to App.instance.currentUser. Both login paths call App.saveToken before emitting. getMe, loadUser, checkRequestPlayers and checkUserAccount adapt LiveData wrappers with Status and Response.Status. pollLinkRequestPlayers uses Observable.interval(0, 5 s) and keeps a separate Disposable so cancelPolling can stop it on its own.

The cause is that the repository and Api are moving to suspend functions and flows. The Api now has suspend endpoints for linked players, link requests, and requesting or cancelling a link. The wrappers this class depends on probably no longer fit. I'll convert each call to a flow pipeline: onStart sets loading, onEach handles the value, catch handles the error, and launchIn(viewModelScope) runs it. That keeps the success and failure branches as they are, so callers see no difference. The repo flows emit plain values, not DataResponse, so `.data` goes away. Device registration and the FCM token move to an injected UserDeviceRepo, which the constructor now takes. The Facebook result becomes SocialLoginResult. I'm moving token saving into UserRepo, and the current user into Config.user through fetchMe, rather than doing it here. The ordering still holds: the token is stored, and the user is inserted into userDao, before observers get the result.

For polling I could use a flow with a ticker, but a while(isActive) loop launched in viewModelScope is clearer. It fetches right away, sets linkRequestPlayers, and then waits five seconds with delay. CancellationException has to be rethrown or a cancelPolling during a fetch would be caught and logged as an ordinary error. Because the Job lives in viewModelScope, it also ends when the view model is cleared, which the disposable bag used to handle. I'm also cancelling any earlier job before starting a new one, so two loops can't run at once. checkRequestPlayers and checkUserAccount still return LiveData, so I'll build them with the liveData builder. Each awaits first() and maps failure to null or false respectively. The return type of checkRequestPlayers becomes List<Player>? to be honest about that. getMe and loadUser are tied to the passed owner's lifecycleScope, as the observe call was. loadUser no longer takes the first item from a list, because fetchMe emits a single user.

There are edge cases to check. signUp now leaves null values out of the map, so snsAccount and facebookAccessToken are sent only when set. Previously those keys were always sent. changePassword sends an empty token instead of null. The repo probably returns a raw Response there, so I treat a non-successful reply as an HttpException. That way the existing 404 branch still runs. For Facebook login, a null info now turns into empty strings. For checkUserAccount, leaving out an empty countryCode becomes UserRepo's job, and that still needs a check there.

Callers need updating too. Fragments that use activityViewModels need to pass viewModelFactory now that the constructor has the new dependency. OnBoardingActivity and PlayerLinkFragment move to the setter and accessor forms, and the remaining Rx usages in those screens need review.

Tests should cover several things. userDao.insert should happen before myInfo is emitted. isLoading should return to false on both success and failure for each call. _device should hold exactly one non-null side of its pair. checkUserAccount should give false when the call throws. cancelPolling should stop the loop and clear isLoading. A second pollLinkRequestPlayers call should replace the first loop rather than add another. The contents of the signUp map should be checked for both the email branch and the phone branch.